The test editingAnExistingFaceUpdatesThePerson seeds its starting person by building a raw multipart upload with only a frontal image, which does not match how real people get registered. It should seed a complete person, with name and face, the same way the stub normally registers people. This makes the update check meaningful.

Right now the test calls postToStub with the path "users?organization_id=T-upd&user_id=upd1" and a hand-built MultipartBody that carries only a "frontal" part made from GRACE's bytes. The seeded user has no name, and the request shape depends on the test guessing the stub's form fields. The test then opens the detail screen for upd1 and expects the "Sửa ảnh" action. That needs an existing person, so the seed should look like a real registration. I'll swap it for stub.register("T-upd", "upd1", "Grace Hopper", "", GRACE bytes), which puts the person straight into the stub's state. My guess is the empty string is an optional field like a department, but I still need to look at register's signature to confirm.

After the swap, the toRequestBody and toMediaType imports have no users left in this test, so they go. MultipartBody stays imported because I expect other tests still use it, and I'll check that before dropping anything more. If postToStub is left with no callers, that's something to look at separately. The test should still pin down that an existing face shows "Sửa ảnh" and that editing updates the person.